Connection handling in the download, HTTP helper and TCP logger code is cluttered with redundant casts to the generic connection interfaces (InputConnection, OutputConnection, Connection) and the imports they need. Clean this up so the code reads plainly, with no change in behaviour.

In DownloadJob, conn is cast to InputConnection before openInputStream(), and both conn and fconn are cast to Connection before close(). The declared type of conn is probably HttpConnection, since that is what is imported, and fconn is probably a FileConnection. Both already extend those interfaces, so the casts are no-ops. They also pull in imports that exist only to support them. The same pattern shows up in J2MEHttpHelper and DropMeTCPLogger, so I'm cleaning them all together instead of leaving the project half-tidied.

The fix is to call openInputStream() and close() directly on the typed variables and drop the now-unused imports. The casts are upcasts and the methods are the same, so the close order and the null checks stay exactly as they are. There is no runtime difference. I still need to confirm the declared types of conn and fconn before dropping the casts, otherwise the build breaks. A compile is the real check here. Any existing download test only has to keep passing.